The chart style processor proxy and the related chart export and presentation code are full of explicit casts on values read from chart model lists. Examples are casting the first axis to Axis, the first data definition to Query, the first orthogonal series definition to SeriesDefinition, and column hints to ColumnHintHandle. The model's list accessors now return typed lists, so these casts are redundant. They clutter the code and produce compiler warnings. I want them gone so the code reads cleanly and compiles without redundant-cast noise. Behaviour must stay exactly as it is.

Right now the style processor proxy reads several things out of the chart model and wraps each read in a cast. It gets the base axis through `cwa.getAxes().get(0)` cast to Axis. It gets the first data definition of a design-time series through `getDataDefinition().get(0)` cast to Query, then calls `getDefinition()` on it. It gets the first orthogonal series definition through `ChartUtil.getAllOrthogonalSeriesDefinitions(cm).get(0)` cast to SeriesDefinition, to reach its query grouping. It also passes a Query-cast data definition into `ChartUtil.getAggregateFuncExpr`. Last, inside a loop over `dataset.columnHintsIterator()`, it casts `hintIterator.next()` to ColumnHintHandle, even though the iterator is already declared as `Iterator<ColumnHintHandle>`.

The iterator case is plainly redundant because its generic type is spelled out in the declaration. For the model accessors, the other generators already drop the same casts on the same kinds of calls: `getAxes().get(0)`, `getAssociatedAxes().get(i)`, `getDataDefinition().get(0)`, `getRunTimeSeries().get(0)`, and `getSeriesDefinitions().get(0)`. That tells me these accessors are typed, or are being made typed at the same time. I still want to confirm that `getAllOrthogonalSeriesDefinitions` in ChartUtil returns a list of SeriesDefinition, because that is a utility method rather than an EMF getter. If it still returned a raw List, removing the cast would break compilation.

I'm removing the casts and keeping everything else as it is. That includes the chains that use `.get(0)` with no size check. In places such as the orthogonal-grouping lookup, an empty list would still throw exactly as it does today. The method that tests whether a series has a usable expression keeps its size check before reading element 0, so removing that cast changes nothing there either. The explicit casts to ChartWithAxes after `instanceof` checks are downcasts from Chart, not redundant casts, so they stay.

A more thorough cleanup would rewrite these chains into local variables, or add null and empty guards. I'm not doing that. Either one would change control flow or behaviour in a change that is meant to be purely mechanical, and that would make it harder to review across the many files touched alongside this one. Once the parenthesised cast is gone, the expression can simply be flattened into a single call chain. That also drops the extra nesting of parentheses, which was the main thing hurting readability in the multi-line `getDefinition()` expressions.

If the Query, SeriesDefinition, Axis or ColumnHintHandle imports become unused, they should go. One of the other generators already drops its Query import for this reason. In this file, Axis and SeriesGrouping are still used as declared local types, so their imports stay. Query and SeriesDefinition may or may not still be referenced elsewhere in the file, and I need to check before removing anything.

No new behaviour is introduced, so the tests I care about are the existing ones. Style processing for charts with axes should still apply a data-set format to the axes only while every bound series validates. The category formatter should still be applied when the x-axis label is visible and has no format specifier. Aggregate-name lookup and column-hint formats should resolve the same as before. The most important check is that the whole project compiles cleanly against the typed model APIs, with no unchecked or redundant-cast warnings left in these spots.